On the yearly body-test screen, tapping the handle/options control (`tv_handle`) does nothing. It should open the screen's custom attached popup menu anchored to that control, so users can reach the options it holds instead of facing a dead button.

In `MyBodyTestYearActivity`, the `@OnClick` handler switches on the view id and handles the existing branches, such as the one that starts `jumpIntent`. `R.id.tv_handle` has no case, so a tap on it falls through silently. The activity already imports `AttachPopupView`, and a `CustomAttachPopup` class exists for it, but nothing shows that popup. The fix is a new `tv_handle` case that builds an `XPopup.Builder` with the activity as context, calls `atView(view)` so the popup anchors to the tapped control, and passes a new `CustomAttachPopup` to `asCustom`. That needs the `XPopup` import.

The preceding case already ends with a `break`, so it doesn't fall through into the new one; the new case needs its own `break`. Building a fresh popup on each tap is simpler than caching one, and it avoids holding stale state. I still need to check that `tv_handle` is listed in the `@OnClick` id array; if it isn't, the case never runs. A test should confirm that tapping `tv_handle` shows the attach popup anchored to it, and that the neighbouring case does not trigger the popup.